The shared base for search result fragments keeps its search adapter in a field called `adapter2`, and subclasses reach it through `getAdapter2()`. The "2" tells a reader nothing. It looks like a leftover beside the plain `setAdapter(AbsBaseHolderAdapter)` call, and it hides that this is the search-mode adapter. The field and the accessor that every search fragment uses should have names that say what they hold, so that the item-selection code in the subclasses reads clearly. Behaviour must not change.

Today the base fragment stores a `SearchAbsBaseHolderAdapter` in `adapter2`. The setter `setAdapter(SearchAbsBaseHolderAdapter)` assigns it. During view setup the fragment switches it into search mode and passes it on, cast to `AbsBaseHolderAdapter`, to the other `setAdapter` overload. `setSelectedInfo` forwards the selected info to it only when it is non-null. The other info-setting path returns early when it is null. Subclasses read it through `getAdapter2()`, nearly always as `getAdapter2().getItem(position)` inside `onItemSelected`. The `CompanyRentHouseSearchFragment` subclass also calls `getCount()` on it to update the result number. The name is the only problem, and it makes that cast-and-forward step harder to follow.

I'll rename the field to `searchAdapter` and the accessor to `getSearchAdapter()`. That matches the type name and tells it apart from the generic adapter. I'm keeping the setter name. Renaming it would touch overload resolution against the other `setAdapter`, and callers may rely on the current call shape, so that is a separate change. I'll also update the comment that says the field is used without a null check, so it refers to the new name. The null checks themselves stay exactly as they are. I'm not adding a guard to the view-setup path, because that would change behaviour.

Every subclass that calls `getAdapter2()` has to move to the new name in the same change, or the build breaks. That covers the map, follow-up, company client and house, match, release log and second-house search fragments. I still need a project-wide search for any other caller, including other modules and reflection-style references. No logic changes, so a successful compile plus a quick check that tapping a result still opens the right detail screen is enough. An existing test could also confirm that `getSearchAdapter()` returns what was passed to `setAdapter`.